The action class that updates the timer manager model is hard to read because its names say the wrong thing. The constructor parameter has an opaque name. The timer appended in several branches is called "saved" even though it is a brand-new default timer that nothing has saved. The list taken by the branches that ignore their input is called "writeable" for no clear reason. I want names that describe what each value really is, so that reviewers can follow the branches without guessing. Behaviour must stay exactly as it is now.

Right now the constructor takes a TimerManagerModel named p0 and an int kind. It stores them in the final fields timerManagerModel and kind. In apply, cases 7, 0, 2 and 8 all do the same work. Each casts the input to a TimerManagerModel and copies playInSequence over from the held model. Each then creates a default TimerModel through TimerModel.CREATOR.createDefault(), sets its position to the current timers.size(), adds it at that index, and returns the updated model. Case 1, which default falls into, casts the input to a List<TimerModel>, does not use it, and returns the held timerManagerModel. Case 4 also casts to a list and then returns Observable.fromIterable over finishedTimers.

The names are where this code misleads. The local savedTimer suggests the timer is persisted or comes from storage. It is really an empty default timer appended at the end, so emptyTimer says what it is. The name writeableTimerModelList hints that the list gets written to, which never happens in either branch. A neutral timerModels fits better. The name p0 tells nothing, and naming the parameter after the field it fills is the clearest choice.

That last rename has one trap. Once the parameter is called timerManagerModel, a bare assignment timerManagerModel = timerManagerModel would assign the parameter to itself. The final field would then never be initialised, and that should fail to compile. The assignment therefore has to go through this.timerManagerModel. Nothing else in the constructor changes, and the kind assignment stays where it is.

The four identical branches invite me to merge them into one shared helper or into fall-through cases. I am not doing that. This task is about names, and keeping every case as its own block means readers can check that the behaviour is untouched. Merging can come later. I am also leaving the casts in cases 1 and 4 in place even though their results go unused. Removing a cast could change what happens when something other than a list arrives, and I do not want this change to alter behaviour at all. The existing comments about ignored input and the held model still read correctly with the new names.

Other classes in the same area have the same kind of naming problem. TimerModelUpdater uses timerModel for what is really a loaded manager and updatedTimerModelList for a list of entities. ExpandedTimerHandler has opaque p0 and p1 parameters and a timerState that is really a running-manager count. ExpandedTimerListener and TimerScrollListener use this$0 for the owning fragment. Their comments also refer to short method names like a, d and l5.d.b instead of apply, accept and Intrinsics.checkNotNull. I am renaming those in step, so the terms stay consistent across these call sites.

Tests should pin down the behaviour that must survive. For kinds 7, 0, 2 and 8, the returned model should carry the held model's playInSequence and one more timer than before, and that new timer's position should equal the old size. Kind 1 should return the same held instance. Kind 4 should emit the held finishedTimers. A constructor test that checks the field really holds the passed model would catch the self-assignment trap.